In the HItemTest round-trip test, the attributes read back from the reloaded item are held in local variables named vRef2 and vLink2. The "2" suffix does not say where they come from. They should be renamed so that it is clear they belong to the read-back item vRead. The test's behaviour must not change.

Right now the test reads item vRead back and asserts on its code and on the string and number attributes. It then pulls the "r" attribute into vRef2 and checks its item-space, item-code and params relation values. It pulls the "l" attribute into vLink2 and checks that the type is "Link" and that the space relation is empty. The "2" suffix probably means "the second copy, compared with the one built earlier", but a reader has to work that out. Naming the variables after vRead, as vReadRef and vReadLink, makes their origin obvious and matches the vRead prefix already in use.

This is only a rename. Every assertion, expected value and attribute key ("ns"/"r", "ns"/"l") stays the same, and the problem-count loop after it is untouched. The variables are local to this test, so I need to update their uses only within this block. I will check that no other local in the method is already named vReadRef or vReadLink. No new tests are needed. The existing assertions still pin down how the reference and the link behave after the round trip.